The activity-creation screen, like many other screens, shows its toast messages through a helper whose name (e_2, with methods a, c, d) says nothing about what it does. Anyone reading validation failures, error handling or the success path has to look the helper up to know that a toast appears. Toast and log calls across the app should use a clearly named toast utility so the code reads plainly and stays easy to maintain.

In this activity, the create flow checks that the title and explanation are not empty. It also checks that startTimestamp and durationHours are non-zero, which means the pickers were used. Each failed check calls e_2.a with a string resource and returns. The error callback dismisses progressHud7 and then calls e_2.a with the message string. The success callback does the same with R.string.create_activity_success, then sets RESULT_OK. None of this logic needs to change. The only problem is that the helper's name tells the reader nothing.

I will switch the import to com.calvira.salam.common.utils.ToastUtils and call ToastUtils.show wherever e_2.a was used. Both the resource-id and string forms must still work, because this file uses both. Other call sites use e_2 in other ways, and each needs a matching named method. CrashHandler skips stack frames by comparing against the helper's class name, so that check must point at ToastUtils.class. It also calls e_2.c, which maps to logError. TuiKitHelper uses e_2.d and the string-only e_2.a, which map to logDebug and log.

The old import goes everywhere. If a single call site is missed, the build breaks, and that is the check I want. I still need to confirm that ToastUtils offers show for both Context with int and Context with String, plus the log variants, and that each behaves like the old helper. A test should confirm that each validation failure shows its specific message and does not open the confirm dialog. It should also confirm that the success path still shows its toast and sets RESULT_OK before finishing.